In the listen-to-music game action, when the countdown runs out the three answer options can still be tapped, so a late tap can count as an answer. On a retry, the choice made in the previous attempt carries over and affects the new round. Options should stop responding once time is up, and each retry should start with no choice recorded.

The timer callback, once durationTime drops to 0 or below, clamps it to 0, hides recordProLayout, cancels the "OVERGAME" timer and updates tvTime. It never touches chooseOne, chooseTwo or chooseThree, so they stay clickable after the round is judged. The comment there says a timeout scores 0 stars only if no option was clicked, so a click arriving after expiry probably muddies that outcome. Disabling all three buttons right when time runs out, before the rest of the timeout handling, closes that window. Guarding inside onClick would also work, but disabling gives visible feedback and needs no extra state.

On the retry path, taken when isTry is set and currentAction.getIsTryAgain() equals 1, doAction() runs again while isChoose still holds true from the last attempt. I reset isChoose to false before calling doAction(). I still need to check that doAction() re-enables the three buttons, or the retry round stays locked. A test should cover two things: a tap after the timer expires has no effect, and a retry after a previous choice starts with no choice recorded.